The factories and members injector for the native-to-feed overlay are typed against opaque short names (b_2 for the factory contract, a_2 for providers and the members-injector contract). Because of this they do not plug into a standard Dagger / javax.inject graph. Nothing wires the overlay view, its view model, use case, repository and data source together for a native unit. I want these classes to speak the standard Dagger and javax.inject types so that a native component can build and inject the overlay view per unit ID. The class names and their create methods should stay the same.

Today NativeToFeedOverlayViewModel_Factory implements b_2 and holds five a_2 fields: use case, reward use case, tracker, unit ID and core. Its constructor and static create take the same a_2 types. The sibling factories for the repository, local data source and use case follow the same pattern. The view's members injector implements sf.a_2 and holds th.a_2 fields. TimeServiceImpl_Factory returns a singleton held in a separate holder class. It is unclear what these short names resolve to. A graph written against javax.inject.Provider and dagger.internal.Factory can't hand its providers to these classes, and that is why the overlay can't be assembled.

The fix is to retype these classes and leave their shape alone. For this view model factory that means implementing Factory and typing every provider field and parameter as javax.inject.Provider. The field names, constructor order and create signature stay as they are, so existing call sites only see the type names change. I keep get() building a fresh view model each call, as the doc comment says. I'm not adding caching here, because scoping belongs in the component.

Several other pieces change in step. The repository, data source and use case factories get the same retyping. The members injector becomes a MembersInjector over Providers, with the navigator setter called by its plain name. TimeServiceImpl_Factory gets its own private InstanceHolder. A new NativeComponent, exposed through a NativeComponentProvider keyed by unit ID, composes all of these. A test should check that injecting a NativeToFeedOverlayView through the component fills in the unit ID, the view model and the navigator. It should also check that two get() calls on the view-model factory return distinct instances.